The drawing-path handling in the camera tracing screen and the proceed screen uses vague names such as `st`, `check` and `intent1`, which hides what each value means. Rename them so the code reads clearly, without changing behaviour. The proceed test must still observe the crop flag.

In the camera tracing activity, onCreate reads the "path" extra into a local named `st`. If it equals "bitmap", the overlay shows `checks.bitmaps`. Otherwise it loads the asset by that name through `AppConstant.getBitmapFromAsset`. The proceed screen has the same pattern: a field `st`, a boolean `check` that is set true when cropping returns RESULT_OK, and `intent1` in the ad-dismissed callback. None of these names tells a reader what the value holds. I'm renaming `st` to `drawingPath` in both activities, `check` to `cropped`, and `intent1` to `intent`. This is purely cosmetic. The "path" extra key and the "bitmap" sentinel string stay exactly as they are.

Because `check` is a field that ProceedTest reads directly, the test has to switch to `proceed.cropped` in the same change, or it stops compiling. That test already pins the behaviour that matters: after a crop error result, the flag stays false. I don't need a new test, only the existing ones passing with identical behaviour. I should also search the project for any other references to `check` or `st` on proceed_screen.